The Robolectric tests for the quotation tabs, and for the other modules, check screens against simplified Chinese text. On a machine whose locale is not Chinese, they may pick up other strings and fail. They should read the simplified Chinese texts whatever the machine's locale is.

Today QuotationTabsTest's setUp starts the StubServer, points HTTPCommunicate.context at the Robolectric application, initialises the quotation with QuoteTestSupport, and builds a FragmentActivity. Nothing in it fixes the language. The texts the screens show therefore probably follow whatever locale the run starts with, while the assertions expect the simplified Chinese strings. A developer or CI machine with an English default could then fail tests that pass elsewhere. The app already has AppHost.chooseLanguage, so I call it with Locale.SIMPLIFIED_CHINESE rather than pinning a qualifier in each test's @Config. That way the language is chosen the same way the app chooses it at run time.

The call has to sit after HTTPCommunicate.context is set and before QuoteTestSupport.initQuotation and the activity are built, so that anything the tabs load sees the chosen language. The same line goes into the other test setUps and into TradeTabRule and IssueTestBase. The existing assertions on Chinese text are what pin this down. They should pass under a non-Chinese default locale too.